In showDetails, the local names used to check whether a study's end time has passed are confusing. A formatter is called `date` and the parsed value is `date1`, which makes the end-time check hard to read. The names should say what each thing is, and the behaviour should stay exactly the same.

showDetails skips the check when the end time string contains "1970". Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses getEnd_time() with it. It then takes the millisecond value and compares it with System.currentTimeMillis(). If the current time is greater than or equal to that value, the button shows the ended state. The problem is only naming. The formatter is called `date`, which reads like a Date object, and the parsed result is `date1`, which says nothing about its role. Together they make the comparison harder to follow than it should be.

I'll rename the formatter to `dateFormat` and the parsed value to `endDate`. I'm not changing logic, the format pattern, the try block or the >= comparison. These are locals inside one method, so nothing outside it is affected. I still need to check that no later line in the method refers to the old names. Behaviour should stay the same, so existing tests on the ended-state boundary should pass unchanged.